The currency code picker, like the other list screens (origin, seat class, calendar), has its own header with a separate title and back icon, not the shared toolbar the other screens use. It should use that toolbar, showing the "headername" title, so headers look and behave the same everywhere.

Right now `SelectCurrencyCodeActivity` inflates `activity_select_list`, writes the intent's "headername" into `tv_list_title`, and gives `iv_back_list` its own lambda that calls `onBackPressed()`. `SelectItemActivity` already uses the shared `tv_tittle_toolbar` and `iv_back_toolbar`. I want the list screens on that same toolbar. I will point the title and back lookups at the toolbar ids and pass `this` as the click listener, so the back tap goes through the activity's `onClick` like the other screens. That avoids a separate lambda in each screen.

This only works if `activity_select_list` contains the toolbar ids; otherwise `findViewById` returns null and `onCreate` crashes. So the layout needs to change too. I also need to confirm that `BaseActivity` implements the click listener and goes back on `iv_back_toolbar`. `SelectOriginActivity`, `PassangerClassActivitySheetOpen` and `CalendarActivity` share this layout and need the same switch. A test should open the currency picker with a "headername" extra, check the toolbar shows it, and check that tapping back closes the screen.